The phone form validator no longer fits the reworked base form validator: validity is now a property rather than a getter call, and validators are assigned directly. The phone field should also allow null, as the other form validators do. Phone validation must keep re-running on every edit.

PhoneFormValidator currently calls isFormValid() to reach the mediator and passes its list through setValidators(...). It declares phoneNumber as MutableLiveData<String>. The base class now exposes isFormValid and validators as properties, so I switch to those. I do not add shim methods to the base, because the profile, address and change-password validators are moving the same way. Some rule blocks in the sibling validators already test for null (it?.trim()). So phoneNumber becomes MutableLiveData<String?>, which admits the value before the user types anything and probably matches what LiveDataValidator is built around.

The wiring stays the same: phoneNumber is added as a source and calls validateForm(), and phoneValidator is the only entry in the validator list. The phone rules keep their current messages. They still need a look to confirm that each one handles a null value now that the type allows it. A test should check three things: setting phoneNumber updates isFormValid, a null or blank number leaves the form invalid, and a well-formed number makes it valid.